The start test assumes the app just sits on the logo forever when the classes.dex hash is refused. It no longer does: the engine now refuses the hash and pops a licence message over the logo. The test should check that this message appears, that the app stays on the logo, and that it still quits cleanly from the menu.

Today startsOnTheLogoBehindTheCheckAndQuitsFromTheMenu runs AppDriver.frames(30), sleeps 200 ms and runs another 30 frames. It then asserts that g_currentContext is 0 and g_stack is null. Its comment says MainLoop never leaves the logo. That no longer describes the behaviour. The refusal now surfaces as a message, so asserting only "nothing happened" would miss the main thing the user sees. Two fixed bursts of frames also probably don't give the message enough wall-clock time to show. I will step one frame at a time with a short sleep between frames, 55 times. Then I assert Messages.IsVisible(), keep the context-0 and g_stack checks, and rename the test to match.

The start-up assertion that no panel is visible stays as it is. Messages is in that list, so the test also shows that the message is not there at launch. Other tests begin behind these checks through AppDriver.load(). That helper has to reproduce the state the checks leave behind, or those tests would drift from real start-up.